The merchant entry test never chooses a shop classification. So it cannot catch an application that is sent without the chosen shop type, or with the wrong one. The form test should pick a classification and confirm that it reaches the backend as the type id.

Right now the merchant entry test fills in the personal fields, goes through the toast-driven validation steps, submits, and checks the request sent to the backend. It checks user_id, district_name and the idcard_reverse upload path. It never touches the shop classification spinner, so nothing covers how the chosen class maps to the type_id the backend receives. If that spinner is skipped, or its position is off by one because of the leading prompt entry, the test still passes.

I'll choose position 3 on nice_spinner_shop_classification right after fillCommon, before the next submit. Position 0 is the prompt, so 3 should be the last class. That position likely maps to type_id "3" (水处理), but that needs a look at the classification data. After submit I'll assert that sent.get("type_id") is "3". This pins down the mapping from spinner index to id, including the offset caused by the prompt. It uses the existing choose helper, so the test needs no new machinery. I should also check that choosing before the handheld-ID photo doesn't change which validation toast comes next.